The binding classes don't agree on what component their constructors take. ChangePinBindingImpl and some others take BindingComponent, and others take getValueInclusion. All of them should take the standard androidx data-binding component type. That way every generated-style binding has the same constructor signature and the data-binding runtime can create them in a uniform way.

Right now ChangePinBindingImpl has two constructors. The public one takes a BindingComponent and a View, and calls mapBindings with nine slots and VIEWS_WITH_IDS. The private one receives the mapped Object[] and passes the component up to ChangePinBinding along with the cast views. The sibling bindings take either BindingComponent or the unclearly named getValueInclusion. Because of that mix, the component parameter type differs from one binding to the next. It also may not match what mapBindings and the base constructors expect. The fix I want is to use androidx.databinding.DataBindingComponent everywhere, not to pick one of the local types. I'll import it and change both constructors in this file.

The slot count and the cast order stay exactly as they are. The same retyping has to happen in the other bindings, both Java and Kotlin. I should check that mapBindings and the base classes (ChangePinBinding and its peers) accept DataBindingComponent, probably by changing their signatures too. A test should inflate ChangePinBindingImpl with a DataBindingComponent, or with null, and assert that each view ends up in its expected slot.